The presenter factories and members injectors, starting with TeacherDiscussionPresenterFactory, declare one of their providers with the fully qualified type com.jess.arms.http.a.c_2. That name is unclear and does not match the ImageLoader type the presenters are meant to receive. I want these factories and injectors to declare that dependency as the image loader type. That way the dependency graph reads correctly, and the wiring stays consistent with what the presenters actually hold.

TeacherDiscussionPresenterFactory currently stores a Provider<com.jess.arms.http.a.c_2> in repositoryManagerProvider. It takes the same type in both its constructor and its static creation method, next to providers for the model, view, RxErrorHandler, Application and AppManager. The same unclear type is spelled out inline in the sibling factories and injectors, including WebPresenterFactory, ExceptionalPresenter_Factory, and the members injectors for course, article and teacher-type presenters. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places in this file. I'll do the same in every sibling, including the static inject methods whose parameter type is the unclear one. The mismatch has to go everywhere at once. Otherwise a factory typed one way and a presenter or injector typed another will not line up.

I am deliberately not renaming fields or parameters. repositoryManagerProvider will now carry an ImageLoader, and in some siblings imageLoaderProvider carries an AppManager. That naming is confusing, but renaming widens the change. Changing the type alone leaves the argument order unchanged. I still need to check that the presenter constructors and the fields assigned by the injectors, such as imageLoader and httpCacheManager, are declared as ImageLoader. I also need to check any remaining references in files I haven't touched yet. The main check is that the project compiles and that each presenter built through these factories receives the ImageLoader instance from the component.